Each injector interface names its inject method after the concrete class, such as injectIdentificationActivity or injectEditInterestsFragment. That makes the generated Hilt base classes inconsistent and tightly coupled to those names. Activities and fragments should be injected through one uniform, generic method name per kind of component.

Right now the generated base class HiltInjectedIdentificationActivity gets its component through GeneratedComponentManagerHolder. It casts that component to IdentificationInjector and calls injectIdentificationActivity on it, guarded by the injected flag so injection happens once. Every other base class does the same thing with its own class-specific name: injectGarlaLiaActivity, injectEditProfileActivity, and so on for fragments. I am moving to one convention: injectActivity for activities and injectFragment for fragments. Each injector interface then exposes the same shape, and the generated code no longer has to derive a method name from the class name.

Renaming the call sites alone won't compile. Every injector interface, including IdentificationInjector, PhotoInjector, ProfileInjector and EditRoutesInjector, has to declare the new method names. Those changes probably sit in files I still need to check. Where one injector serves several classes, the injectFragment or injectActivity methods become overloads distinguished by parameter type. For example, PhotoInjector takes EditInterestsFragment. Any such overloads need checking for ambiguity. The injected guard stays as it is. A test should confirm that IdentificationActivity's members are populated after attach and that injection still runs only once.